In the change-phone popup, tapping OK with invalid input, such as a failed input check, leaves the button disabled and showing "验证中..." with no request sent. The user can't correct the input and retry. The button should stay usable until a request actually starts.

Right now the bt_ok click handler sets the button to "验证中..." and disables it before it calls sendData. The request paths reached from there start with checks that return early. One path posts to validatePhoneSmsCode. The other picks an endpoint from IS_WEIXIN and ROLE_ID. Only the response callbacks re-enable the button, so any early return leaves it stuck. I could re-enable the button in every early-return branch, but that scatters the same reset across many spots and is easy to miss when a check is added. Instead I'll disable the button in each request method right after its checks pass, before it builds and sends the request. The double-submit guard still holds because the button is disabled before the request goes out.

I still need to confirm that every path from sendData to a request goes through one of these two methods, so no path loses the guard. A test should cover three things. After a failed check, the button stays enabled with its original text. With valid input, the button is disabled before the request goes out. A second tap during the request sends nothing.